UncompletedProgramsErrorDialogFragment declares its dismiss listener and its delegated-property table with unclear types (C_2 and de.h_2) instead of the standard Kotlin ones. That makes the fragment awkward to use from Kotlin code that expects Unit-returning callbacks and KProperty references. It should use kotlin.Unit and kotlin.reflect.KProperty, like the other bottom-sheet dialogs, with no change in behaviour.

Right now onDismissListener is typed as a_2<C_2>, and the static delegatedProperties array is h_2<Object>[]. The static initializer fills that array with a single s_2 property reference for "binding". Every binding read passes delegatedProperties[0], so that entry has to stay first. Nothing about this is broken at runtime. The problem is that the declared types don't say what they are, and they don't line up with how the sibling fragments are being typed. StripeAccountErrorDialogFragment, CommentActionsDialogFragment, PickAvatarOptionsBottomSheetDialog and others are getting the same swap. The consistent fix is to type the listener as a_2<Unit> and the array as KProperty<Object>[], build it with new KProperty[], and import kotlin.Unit and kotlin.reflect.KProperty in place of de.h_2.

I keep the Jd.C_2 import, because elsewhere the codebase still passes C_2.a as the completion value, and this file probably does too. I still need to confirm that s_2 can be assigned to KProperty, since the array initializer depends on it. I also need to check that whatever assigns onDismissListener, and the binding delegate's getValue, accept the new types. The array keeps its single element at index 0, and the unchecked generic array creation is no worse than before. A test should confirm that the fragment's view binding still resolves through index 0 and that a Unit-returning dismiss callback fires as it did before.